Several fields and locals in the GPS tracking screens have unclear names that say nothing about their role: ExamfilterIDID for the chosen bus number, TutorialsPoint for map points, sharedPreferences11 for the prefs holding the logo. They should be renamed to say what they hold, so the code reads plainly. Behaviour must not change.

In Gpslocation, ExamfilterIDID holds the vehicle number picked from the spinner. It starts as "null" and the refresh runnable uses it as its gate, and the name says none of that. I'm renaming it to selectedVehicle. TutorialsPoint and TutorialsPoint1 become markerPoint and homePoint, sharedPreferences11 becomes logoPreferences, and in Bus_Bording_Activity the point set on a place pick or map click becomes pickedPoint. I'm keeping the "ExamfilterIDID>>>" log tag as it is, so anyone filtering logcat on it still finds the output. The work is renaming only. The "null" sentinel and the 10000 ms reschedule stay exactly as they are.

Other code reaches these fields by name. TransportTest waits for gps.ExamfilterIDID to equal "KA01AB1234", so that check has to use selectedVehicle. The test's reflection on "googleMap" is unaffected. The test should still show that a bus position arriving before the map is ready is left for the next refresh. Any other reflective or string lookups of the old names probably need a search as well.